The binding class for the collapsing_header layout looks up each of its child views through a project-local `ViewFinder` helper in the `viewbinding` package. Other binding classes in the app use their own variants of this helper, each named differently. That duplication is wanted gone: every binding class should find child views through the standard AndroidX view-binding lookup. This class's behaviour must not change. Views are still looked up in the same order, the error still names the first missing ID, and every field is non-null after bind().

Right now `CollapsingHeaderBinding.bind()` runs inside a labelled block, `missingId`. For each child view it first stores the resource ID in `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `viewbinding` package. If the result is null it breaks out of the block. The comments describe the contract. Storing `id` before each search means the error message names the view that was missing. Lookups are ordered and stop at the first absence. A view of the wrong type fails when it is assigned, not at the null check. The lookups run from the corrective title and subtitle, through the app bar, the collapsing toolbar and the scroll view, down to the chat badge and the main label.

The need is consistency, not a fault in this file. Other binding classes reach the same kind of helper under different names. One calls `BindingUtils.ViewFinder._findChildViewById`, another `ViewFinder.findViewById`, another `utils.ViewFinder.findChild`. Those classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById` as well. Keeping one class on a private helper while the rest use the library call would leave a helper alive for a single caller.

My approach is the smallest one. I swap the import for `androidx.viewbinding.ViewBindings` and change the receiver on every lookup. The method name `findChildViewById` and the argument order `(rootView, id)` already match the library signature, so each call site differs only in the class name. I could keep the local helper and make it delegate, but that keeps an extra layer for nothing. I could also restructure `bind()` into the nested-if style some sibling classes use, but that would touch control flow I want left alone. The labelled-break structure, the `id` bookkeeping and the lookup order stay exactly as they are.

Some edge cases need checking. The library method is generic and returns the declared type, so assignments to `AppCompatTextView`, `ConstraintLayout`, `CollapsingToolbarLayout` and so on need no cast. A type mismatch should still surface at assignment, as the comment says. I should confirm that the old helper searched descendants of `rootView` the same way, probably via `findViewById` on a `ViewGroup`. If it ever searched more narrowly or more widely, such as direct children only or including the root itself, the set of views found could change. That needs a look before I rely on it. I also need to check that `rootView` is typed so the library call accepts it.

Beyond this file, the project must depend on the AndroidX view-binding artifact so that `ViewBindings` resolves. The build configuration probably needs a look. After every binding class has migrated, the `viewbinding.ViewFinder` class and its siblings should have no callers left. I should search for remaining references before deleting them, including in files not yet migrated.

A test should inflate collapsing_header and assert that `bind()` returns an instance with every field non-null. It should also cover a layout missing one ID, checking that the thrown error names that resource, and a layout missing two IDs, checking that the error names the earlier of the two in lookup order. Those cases pin down the ordering and reporting behaviour so the swapped lookup cannot quietly change them.